Account sync in the mobile core module doesn't line up with its own types. The coordinator and the vault and outcome types disagree on names, visibility and whether a remote vault may be missing. Sync must build against the current contract and handle a remote side with no vault yet, such as a first sync.

The coordinator builds `AccountSyncOutcome.Synced` with a `conflictRetries` argument, but `Synced` declares `conflictsResolved`. `mergeOrFailure` passes `nowMonotonicMillis` to `AccountSyncContract.merge`, which probably names that parameter `nowMillis`. It also accepts only a non-null remote vault. Meanwhile `AccountSyncLegacyV3VaultReader.readOnce` is moving to `AccountSyncTransportResult<AccountSyncVault?>`, so an absent remote vault passes through as null instead of being forced into some placeholder. I'd rather make `remote` nullable in `mergeOrFailure` and let the contract's merge decide what "no remote" means than invent an empty vault in the coordinator. Doing that here would hide the distinction from the merge rules. Any exception from merge still becomes null, and callers still report it as INVALID_LOCAL_DATA.

`AccountSyncVault` and `AccountSyncOutcome` lose `internal` because the coordinator class is public and its API carries them. Other callers of merge and of the reader probably need a look for the nullable remote. Tests should cover three things: `Synced` reports the conflict count as `conflictsResolved`; a sync whose remote read yields no vault still produces a merged vault; and a throwing merge still maps to INVALID_LOCAL_DATA.